The song options popup (ArtistInfoLauncher) extends BasePopupWindow but talks to it through unclear short names such as k(...), l(...), c.v, e(), f() and h(...). It builds its animations with an opaque a_2 builder and imports helpers from packages like functions, checks, dbaccess and basics. Anyone reading or changing this popup cannot tell what it configures or which lifecycle hooks it overrides. It should be written against the popup library's, the Kotlin runtime's and the project database's real public APIs, with the same behaviour as today. Its sibling popups need the same treatment.

Today the constructor inflates DialogSongMoreBinding once, stores it in a final field, and passes its root to k(...). It then assigns 80 to c.v and calls l(805306368). e() and f() each make a new a_2(13, false), feed it PopupAnimationConfig.SHOW or DISMISS, call o(), and set the result to 200 ms. h(View) binds the song, toggles buttons and observes queryAllLiked(). Going by how BasePopupWindow is used, k is where the content view is set, c.v holds the popup gravity, l is the overlay status bar mode, and e, f and h are the show-animation, dismiss-animation and view-created hooks. None of that can be read from the names. The fields typed Action, the LazyValue local, and the checks.Intrinsics import hide the fact that these are plain Kotlin function and lazy types.

The cause is simple: the class is coded against unclear aliases rather than the library it extends. So I plan to call BasePopupWindow's named API directly. That means setContentView, setPopupGravity and setOverlayStatusbarMode, plus overrides of onCreateShowAnimation, onCreateDismissAnimation and onViewCreated. For the animations I will use AnimationHelper.asAnimation() with withTranslation(TranslationConfig.FROM_BOTTOM) and toShow() for showing, and withTranslation(TranslationConfig.TO_BOTTOM) and toDismiss() for dismissing. The types become Function0, Lazy and kotlin.jvm.internal.Intrinsics, and DatabaseProvider is imported from com.selrivik.speed.infos.database. Another option would be to keep the aliases and add explanatory comments. That would leave the real dependency hidden, and every future reader would still need the same mapping, so I prefer the direct calls.

Behaviour has to stay exactly as it is. Gravity stays the literal 80 and the overlay mode stays 805306368. I won't swap in named constants here, because that would be a second change mixed into a rename. Each animation call still builds a new builder, so every returned Animation is a new object, and the duration stays 200 ms on both. The old SHOW/DISMISS configs should map to bottom-in and bottom-out translations, because the popup sits at gravity 80. I should confirm that FROM_BOTTOM and TO_BOTTOM give the same slide the old configs gave. The order in the constructor matters too: the content view must be set before gravity and overlay mode, and the binding passed in must be the one onViewCreated later reads.

The overrides are the risky part. If onViewCreated were not the real hook, the song would never be bound, and the liked-songs observer, which uses the activity as lifecycle owner and the popup and binding as handler arguments, would never be registered. Keeping @Override on all three methods lets the compiler reject a name that doesn't exist. I also need to update the class header comment and the constructor comment that mention h(...) and k(...). The dismiss method's comment can keep speaking of the DISMISS config as a general idea. MainDatabase.instance is now read as a Lazy, and I should check that this matches its declared type.

The same pattern appears in PlaylistDialogHost, MultiChoiceDialog and MoreDialogPopup, so they should move together. Otherwise the package ends up with two styles. PlaylistDialogHost also sets c.u, which looks like a keyboard delay, through Math.max(0, 100). That should become a single named call with 100. MoreDialogPopup extends razerdp.basepopup.m and should extend BasePopupWindow instead. Any remaining callers that reference Action or the old hook names elsewhere still need a look.

A test should show the popup and check that the show and dismiss animations are different, new instances on each call, both 200 ms long. It should also check that gravity is 80, that onViewCreated fills the song fields and shows or hides the download and delete buttons by the hide flag and the local-song check, and that dismissing still runs the dismiss animation.